The drive list-row file holds two unrelated rows: the drive node row and the download record row of the downloads screen in the me part. The download row and its date, size and sender formatting do not belong with the drive rows, and they drag in many imports that the drive row never uses. Separately, the drive node row should match how drive nodes and the item menu are now used. That means a numeric updater id for the name lookup, a folder flag read as a property, and a menu opened by handing it the tapped node. I want the file to cover only the drive node row, with behaviour unchanged.

Right now this file defines two composables. DriveNodeItem draws a DriveNodeRow for one DriveNode. It builds the meta line through DriveUi.rowMeta from the folder flag, size, update time and the updater's display name. It also wires the more button, long press and tap against a nullable selection set. DownloadRecordItem is a private composable for the downloads list. It turns a record's timestamp into a time-only or month-and-day label in Downloads.ZONE, joins size, sender and that label with " · ", and works out whether it is the last row of its group by identity. It then opens the file through MediaFiles on tap. The header comment describes both rows. The imports cover both as well: MediaFiles, DownloadRow, CardUi, Downloads, coroutines, Instant and Locale exist only for the download row.

The download row is part of the downloads screen, not the drive list. I am moving it out unchanged into its own file in the same package, keeping its body, its private visibility and its comments as they are. Then this file keeps only the drive imports, DriveUi and DriveNode, plus the Compose ones. I considered also renaming or rewriting the download formatting while moving it. I am not doing that, because moving it untouched keeps the day-difference rule intact: 0 or 1 days shows only the time, and older records show month and day. It also keeps the blank-part filtering and the identity check intact. Whoever uses DownloadRecordItem still needs a look, since it stays private to whichever file holds it.

The drive row itself needs three adjustments to line up with how nodes and the menu are used now. The names lookup becomes (Long) -> String and is called with n.updatedBy, which suggests updatedBy is probably a numeric user id now rather than a nullable string. isFolder is read as a property instead of a function call, both for the meta line and in the click branch. The more button no longer calls an open function on DriveItemMenu. It assigns the node to menu.target, and the menu presumably shows itself while a target is set. These only compile together if DriveNode and DriveItemMenu already expose those shapes, so I need to confirm both and update every caller that passes names. The drive screens probably pass something backed by their name cache.

The selection behaviour stays as it is. With selected null, onMore is present, a tap on a folder calls nav.openFolder and a tap on a file calls openPreview. With a set, onMore is null and a tap toggles the node's id in selectedState. Long press starts from an empty set when selection is null and toggles the node. The remember keys stay the same: n for onMore, and selected plus n for the click handlers. A stale lambda therefore cannot keep an old selection.

One edge case is the name lookup. Since the lambda now takes a non-null Long, any node without an updater has to come through as some id value, whatever the model uses. The lookup has to turn that into a sensible string, perhaps empty, so rowMeta does not show a stray label. I will check what DriveNames returns for an unknown id.

A test should pin down a few things. In normal mode, tapping a folder opens it and tapping a file previews it. Tapping the more button sets the menu's target to exactly that node. In selection mode, taps add and remove the id and no more button appears. A long press from normal mode produces a set containing just that node. The meta line should show the name resolved from updatedBy. For the moved download row, the existing formatting expectations carry over: "09:05" style for today and yesterday, a month-day prefix for older records, and no empty separators when the sender is blank.